The subscription manager screen starts a fresh orders request every time it resumes, and nothing ever cancels it. Requests pile up when users bounce between pages, and a late result can update the screen after it has closed. Stale or finished requests should stop.

Right now loadOrders shows a loading indicator and subscribes to loadSubscriptions(), then throws away the subscription it gets back. The resume handler calls loadOrders every time, so going to the cancel or subscribe page and returning starts a second request while the first may still be running. When the activity is destroyed, any request still in flight still delivers. Its callback then calls dismissHud and renders the first order or the empty state on a screen that is gone.

I'll keep the Disposable from the subscribe call in a field. Before each reload I dispose the previous one, so only the latest request can deliver. In onDestroy I dispose it before calling super. I'm choosing a single nullable field over a CompositeDisposable because there is only ever one orders request at a time, and a composite would hold on to every disposed subscription. Disposing an already-finished or null subscription is harmless.

A test should check two things. A second resume must cancel the first request, so its late callback never fires. Destroying the activity must stop any pending result from reaching the UI.